In the base HTTP callback's onResponse, the parsed result variable is declared as null at the top of the method and assigned only once, much later, inside the try. This widens its scope for no reason and makes the parsing code harder to follow. It should be scoped to where it is parsed, with behaviour unchanged.

Right now onResponse declares Object t = null before the try block. Later it assigns t once, from jsonParser.parse(resultStr, type.getActualTypeArguments()[0]), and then checks it for null, calling handleParseError on the UI thread when it is null. Nothing reassigns it, so the early declaration only widens its scope. I want to declare it at the parse site instead. Then t is effectively final, and any lambda passed to ThreadUtils.runOnUiThread further down can capture it directly, with no separate final copy. Before I move it, I have to confirm that nothing outside the try uses t, such as the catch block. It probably doesn't, but the compiler will catch it if it does.

HttpBaseListCallBack has the same pattern, plus a data copy that exists only for its lambda, so I'll tidy it the same way. This is pure scoping and changes no behaviour. The 404 and 5xx early exit and the parse-error path stay exactly as they are. A test only needs to confirm three things: a null parse still calls handleParseError, a valid body still reaches the success handler, and 404 and 5xx responses still stop before parsing.